The web view activity has two robustness problems. After picking a file for upload, the media query cursor is never closed, so resources leak. The download broadcast receiver also crashes when an "app.funcation.action" broadcast arrives without a "cmd" extra. The activity should release the cursor and ignore such broadcasts without crashing.

In the upload path, the code queries a cursor and reads the "_data" column to build postFile, but never closes the cursor. Every file pick probably leaks one cursor, and Android may log warnings or run out of cursor windows over time. I'll close it right after reading the path, behind a null check, because the query can return null. The close goes outside the block that reads the row, so the cursor is released even when that block is skipped. The else branch that uses PICTURE_FILE stays as it is.

In the broadcast receiver, intent.getExtras().getString("cmd") throws when the intent has no extras, and cmd.equals(...) throws when "cmd" is absent. I'll read the command with getStringExtra and write the comparisons as "End".equals(cmd) and "UpJs".equals(cmd), so a missing command matches neither branch. The "data" read in the UpJs branch still calls getExtras() directly. That is acceptable for now, because reaching that branch means the extras exist. Tests should check that a broadcast with no extras does nothing and does not crash, and that "End" still triggers DownEnd().